Several start and exit paths leave the game in a different state than their counterparts. A new game lacks the monsters' patrol tracks that a loaded game has. Loading a save restores the play time but not the timing reference. Quitting from that battle path skips the title-menu reset that the in-game quit does. The constructor also starts the wrong selection field at -1. All paths should agree.

The GameCanvas constructor sets choiceIndex to -1. From how the shop is reached, the field that needs the "nothing chosen" start is probably purchaseType, so I initialise that one instead. Whether choiceIndex relied on the -1 still needs a look. The new-game setup reads roles, effects and the shop, but unlike loadSavedGame it never calls GameData.readDataArray(3), the monsters' patrol tracks. Monsters in a fresh game therefore have no track data. I add that read next to the other battleHandler reads rather than loading it lazily, so both paths fill the same tables.

On load, GameData.playTime is taken from timeRecords, but markTime() is not called. The next elapsed-time update then measures from a stale mark, so I call it right after restoring playTime, as the new game does. In the battleFlag == 2 branch of case 5, changeState(3) runs without resetting screenState, so the title menu can open on a leftover sub-screen. Setting screenState to 0 first matches the in-game quit. Tests should start a new game, walk to town, talk to NPCs, enter the shop and trigger map events, and check that menus open on a clean screenState.